The comment on the save-account button click handler says the account picture is always saved to the album before login completes. That is only true from Android Q onward. The comment should describe the real behaviour on both sides of the version check, so readers aren't misled.

When `mSaveAccountBtn` is clicked, the handler logs the "Save screenshot" AppsFlyer event and writes a log line. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it calls `skip_androidQ()`. The comment above this block says the button always puts the account picture into the album before login completes, and it mentions Q only as the point where storage permission stops being needed. That suggests older versions also save the picture, just with permission. From my reading, the pre-Q else branch ends the screen the way the close action does, without saving. I still want to re-check that branch before wording the comment.

The code behaves as intended, so I'm only rewording the comment and leaving the branch alone. The new wording keeps the AppsFlyer event and says the picture is saved first only on Q and later. It also says that before Q the click ends as a close. There is no runtime change, so no test needs updating. The comment should name the version split exactly as the condition does, so Q itself falls on the saving side.